The committee member detail screen can crash or show a corrupted list while it loads. Its rows (profile, buttons, social links, contact info, place of work, area of interest) are added to the list the RecyclerView adapter reads, and this happens on a background thread while the adapter may be reading the same list on the main thread. The list the adapter sees should only change on the main thread, all at once, just before observers are told. The rows, their order and the conditions for showing each one must stay exactly as they are now.

Right now `loadData` starts a `DbCall` whose `doInBackground` calls `getItems().add(...)` for every row: the `ProfileModel` first, then the button `SubListModel` when `list` is not empty, then whatever `setSocialProfiles` adds, then the contact header and its email, contact and link rows, then place of work and area of interest. `onPostExecute` only calls `items.setValue(getItems())` so observers get notified. The existing comment says the rows are added to "the same list" in the background, which means the adapter's backing list grows off the main thread before anyone is told.

That is the cause. A RecyclerView adapter that holds that list reference can lay out or bind while the background thread is appending. Its item count then no longer matches what it was last notified about, and `ArrayList` is not safe for a write on one thread and a read on another. This can show up as an inconsistency crash or as rows that appear half-loaded, and how often depends on timing.

My plan is to collect the rows in a local `final List<BaseRowModel> rows` that `doInBackground` fills, then call `getItems().addAll(rows)` in `onPostExecute` right before `items.setValue(getItems())`. That way the adapter's list only changes on the main thread, in one step, followed at once by the notification. I considered posting each `add` to the main thread, but that scatters the work and still notifies late. Locking the list would not help either, because the adapter does not take a lock when it reads. I also considered handing a brand-new list to `items.setValue(rows)`. The comment suggests the adapter keeps a reference to `getItems()`, though, so swapping the list would probably leave the adapter bound to the old one, and it would also change how repeated calls behave. Appending to the existing list keeps the current behaviour, where the Javadoc says a second call adds a second set. I am leaving that as it is, since changing it belongs to a separate decision.

`setSocialProfiles` also writes to `getItems()`. It has to take the list it should fill, so I will give it a `List<BaseRowModel> rows` parameter and have it add the social `SubListModel` there. It still reads `commiteeMember` directly and keeps its rule that the row is added only when the profile list has entries. I still need to confirm that `setSocialProfiles` is called only from `loadData`, because any other caller would need updating for the new signature.

Order and conditions must not change. The profile row comes first, the button row appears only when `list.size() > 0` and has one grid column per button, and the social row follows it. The contact header appears only if at least one of cell, email or link is non-empty, and its rows follow in the order email, contact, link. Place of work and area of interest come last, each shown only when it is non-empty. Because `rows` is created inside `loadData`, every call gets its own buffer, so two overlapping loads will not share one list before each appends on the main thread.

A test should check that `getItems()` is still empty once the background work has finished but before `onPostExecute` runs, and that afterwards it holds the expected rows in the expected order. It should cover a member with empty cell, email and link (no contact header) and one with no social profiles (no social row). It should also confirm that a second `loadData` call still appends a second set, as it does now.